Several binding classes, including MineUserInfoActBinding, call `TextBindingAdapter` for setting and reading text. That class is not the standard data-binding text adapter. These calls should go through the standard text-view adapter so the bindings compile against the framework's adapter and behave the same across every screen.

Today `executeBindings` in MineUserInfoActBinding pushes `userInfoPayTime` into `labelText` through `TextBindingAdapter.setText`. It does this whenever the 0x3003 mask intersects the dirty flags. The same pattern shows up across the other binding classes: the login screen, gesture lock, fingerprint, deposit pay and others. EnterVerifyActBinding also uses `getTextString` in its inverse listeners. The fix is to point every one of these calls at `android.databinding.adapters.TextViewBindingAdapter` and import that class explicitly. The method names and arguments stay the same. I won't keep a local wrapper class, because that would mean maintaining a second copy of the same logic.

The dirty-flag conditions and arguments don't change, so only the adapter target moves. I still need to search the remaining binding classes for leftover `TextBindingAdapter` references. If nothing uses the old class afterwards, it can probably be removed. A test should confirm that `labelText` shows the pay time after binding, and that the EnterVerifyActBinding listeners still read text back into the model.